In CheckedChangeListener, the branch that toggles gravity on the Soltator logo game casts the binding's game view to SoltatorLogoTextureView before calling setGravity. That needless cast couples the listener to one view class. The toggle should keep working without it.

In the SoltatorLogoGameFragment branch, the listener takes the fragment from this.obj, checks it is not null, and then calls setGravity(check) on the binding's game field. First it casts that field to SoltatorLogoTextureView. The cast is the only reason the listener imports the view class. It is probably there because the binding's game field was typed more generally. With the related binding and view changes, that field should probably expose setGravity directly, so the cast and the import can go. I still need to confirm the field's declared type in the generated binding or layout before relying on that.

I keep the call itself, and leave the DEFAULT_ID read and the null check as they are. This is cleaner than keeping a cast to a specific class, which would break if the game view's type changed. A test should flip the checkbox and assert that the game view's gravity follows the checked state.